AutoTest's GET_GOOGLEGAID command reports the phone's Google advertising id, or NOTAVAILABLE when Play services has none. Today the tests for it depend on a static test-only setter on `AdvertisingIdClient`, so the client class carries a hook that exists only so tests can inject an id. That setter should go away, and the app should rely on the real Play services client API alone. The tests must still be able to simulate a phone whose Play services holds a given id and a phone that has none, and must still check both the PASS and NOTAVAILABLE output.

Right now `googleAdIdIsWrittenWhenPlayServicesHasOne` calls `AdvertisingIdClient.setId` with a fixed id, sends GET_GOOGLEGAID, and expects the id followed by GET_GOOGLEGAID:PASS. It then sets the id to null and expects GET_GOOGLEGAID:NOTAVAILABLE. The teardown also calls `setId(null)` so one test cannot leak an id into the next. Once the client exposes only its real API, with the static `getAdvertisingIdInfo(Context)`, that setter is gone and the test needs another way to control what Play services returns.

I'll write a Robolectric shadow as a nested class in the test, annotated `@Implements(AdvertisingIdClient.class)`, with a static `id` field. Its `@Implementation` of `getAdvertisingIdInfo` throws `GooglePlayServicesNotAvailableException` with `ConnectionResult.SERVICE_MISSING` when the id is null. Otherwise it returns `new AdvertisingIdClient.Info(id, false)`. A null id therefore behaves like a phone without Play services, which matches what the real call does on such a device. I'm choosing this over two alternatives: injecting an id provider into `AutoTest`, which would change production code only to serve tests, and static mocking, which would add a tool the suite probably doesn't use. The shadow applies only where `@Config(shadows = ...)` names it, so I put it on this one test. The field is `volatile` because AutoTest probably handles commands on a different thread from the test. The teardown clears the field the same way it used to clear the setter.

I still need to check that the production path catches `GooglePlayServicesNotAvailableException` and reports NOTAVAILABLE, rather than failing in some other way. It probably handles other Play services exceptions too. The test keeps pinning both outcomes in sequence within one run: the id and PASS when Play services holds one, and NOTAVAILABLE once the id is cleared.